The Firebase Auth helper class that converts between native Firebase objects and the Pigeon messages sent to Flutter is named A_2, and its static methods are named a, b, c, d, e and f. Anyone reading ResultCallback or the tests has to open the class to learn that f converts an AuthResult or that b rebuilds a credential from a map. The class and its methods should be given descriptive names that say what each conversion does. Every caller, including the Kotlin completion callback and the Java unit tests, should keep working with unchanged behaviour.

ResultCallback is an OnCompleteListener that switches on an integer kind. In kinds 0, 1, 2, 3, 4 and 10 it casts the target to a handler, and on a successful task it converts task.result as AuthResult? through A_2.f. It then puts the output at index 0 of the handler's list and replies with that list. The conversion itself is fine. The problem is that A_2.f gives no clue about what it does, and the same opaque call appears in six branches.

I am renaming the helper class to PigeonParser and giving its methods names that describe them. The method a becomes getActionCodeSettings, b becomes getCredential, c becomes userResultToList, d becomes multiFactorInfoToMessages and e becomes parseAuthCredential. Inside d I also rename the locals info1, info2, b and c to phoneInfo, message, enrollmentTimestamp and uid. In ResultCallback, f becomes parseAuthResult. I considered adding wrapper functions with readable names on the Kotlin side and leaving A_2 alone. I rejected that because it keeps two names for one thing, and the Java tests would still call the letters. A plain rename of the class and its methods is clearer and changes no behaviour.

The handler types o_2, q_2, r_2, p_2, s_2 and w_2, plus the imported b_2 and d_2, keep their names for now. Renaming them is a separate step. Besides replacing the A_2 import, the six call sites in ResultCallback need updating. The test class moves from A_2Test to PigeonParserTest, and its calls switch to the new names. Any other caller of A_2 in the plugin, such as the auth and user host implementations, probably uses these methods too. I need to search for every reference so nothing still points at the old class.

The tests already cover the behaviour, and it should stay exactly the same under the new names. getActionCodeSettings must still carry the url, link domain and handleCodeInApp settings through. getCredential must still build the google, password, phone and oauth credentials, and return null for an unknown signInMethod such as myspace.com. A credential turned into a message by parseAuthCredential must come back as the same instance when its nativeId is passed as "token", even if other fields differ. An unknown token must still throw FlutterError with code INVALID_CREDENTIAL. Since this is only a rename, those assertions should pass unchanged once they call the new names.